When new series data loads, the loader decides whether the side menu is expanded by asking the menu view directly. The main view model's menu-visibility state is what collapsing changes, and the decision should follow that. That way the phone collapse and the tablet refresh skip track the real menu state.

Right now `SeriesLoader.load()` checks `fragment.binding.menu.isExpanded()` in two places. The first check collapses the menu on a phone before the adapter is set and the data submitted. The second skips `adapter.refresh()` only when the menu is still expanded on a tablet. Collapsing now works by setting `mainViewModel.menuVisible.value` to false. So the visibility flag in the main view model is the state that matters, and the menu view may not reflect it at the moment load runs. I'll read `fragment.mainViewModel.menuVisible.value` in both conditions and keep the boolean logic exactly as it is.

One ordering point: on a phone, `collapseMenu()` sets the flag to false before the second check runs. The refresh then happens because the menu is collapsed, and it would also happen anyway because the device is not a tablet. On a tablet nothing is collapsed, so the flag decides the refresh alone.

Tests should cover four cases. A phone with the menu visible: it collapses and refreshes. A tablet with the menu visible: no collapse and no refresh. A tablet with the menu hidden: it refreshes. A phone with the menu hidden: no collapse call, but it still refreshes.